The review image slider loads each review photo through Glide calls with single-letter method names like b, a and c, so nobody can tell what the chain does. It should use Glide's real, readable API, so the slider stays maintainable and consistent with the other image-loading code.

In instantiateItem, the adapter builds a URL by putting the review base in front of reviewImageIds.get(position). It then chains calls named b, a, a and a on Glide and uses DrawableTransitionOptions.c(). What those names mean can only be guessed from where they sit in the chain. I'll map them to Glide's public API: with(context), load(url), transition(DrawableTransitionOptions.withCrossFade()) and into(iv). That keeps the same order: context, URL, cross-fade, target view. The same fix is going across other adapters and activities in the project, so doing it by hand here keeps them consistent. A wrapper helper would add indirection the other call sites don't use.

The URL stays exactly as it is. The nearby comment says each stored path carries its own leading separator, so I won't add a slash. The label text and the rest of the method don't change. A check should confirm that the slider still shows the right image for each position with a cross-fade, and that the code compiles against the real Glide signatures.